The canvas gradient lambda and its sibling lambda classes implement, import and cast to types with unclear short names, such as S1.c, S1.a_2 and F1.l_2. That makes it hard to see that these are plain one-argument and no-argument callbacks and the unit value. They should use the standard Kotlin function and Unit types throughout, so the code is readable. Behaviour must stay the same.

CanvasGradientLambda extends Lambda<Any?>(1) and also implements S1.c. In branch 1 it casts the first state to S1.c, calls it with cval converted to Float, and then calls the second state as S1.a_2 with no arguments. In the else branch it calls S1.a_2 only when the Rect contains the Offset. The arity and how each is invoked show what these types are: S1.c matches a one-parameter function and S1.a_2 a zero-parameter one. F1.l_2 is the unit type, and SuspendLambda code elsewhere uses its singleton. I plan to write kotlin.jvm.functions.Function1 and Function0 fully qualified and import kotlin.Unit. I will not add aliases, because aliases would keep the indirection.

The same substitution is needed in ScreenContentLambda, ScreenLambda, DrawBehindLambda and ShowTimePickerEffect. There, d2.A_2 maps to CoroutineScope and J1.d_2 maps to Continuation. Tests should pin down two things. In branch 1 the float must be forwarded before the second callback runs. In the else branch the callback must fire for offsets on the left and top edges but not on the right or bottom ones.